Each time the owner contact is set up, the app makes a new contact from the user profile and creates it in the cloud straight away, even when the account already has a contact with the user's email. Accounts therefore collect duplicate owner contacts, and the app may use a fresh copy instead of the one already in the cloud. The owner contact should be the existing contact with the profile's email when there is one. Only an account without one should get a new owner contact, saved to the cloud once its settings, such as notifications, are set.

Right now `createOwnerContact` reads the current user, builds an `AylaContact` from the first name, last name and email, and stores it as `_ownerContact` in `_contacts`. It then calls `sessionManager.createContact` at once and swaps in the cloud's copy through `replace`. It never checks the contacts already fetched, so each call adds a new owner contact in the cloud. The create also runs before the caller sets anything on the contact, so setting up notifications takes a second trip. If a later `updateContact` runs before the create has come back, it works on the local copy, which has no id yet.

My plan is to look for the owner among the fetched contacts first, through a `findOwner` lookup keyed on the profile's email, and return early if it finds one. Otherwise I build the contact locally and make no cloud call. `updateContact` then decides which call to make: a contact whose `getId()` is null has never been saved, so it goes to `createContact`, and any other goes to `updateContact`. Both paths share the same success and error listeners, which still call `replace` and tell the listener. I choose this over keeping the early create and patching it later because it saves the contact once, with its settings, and sends a local contact with no id to `createContact` rather than `updateContact`. The caller has to fetch the profile and contacts first, and only fill in an owner when `getOwnerContact()` is still null afterwards. Probably `configureOwnerContactForNotifications` then does the save through `updateContact`, but I should check that.

Tests should cover both cases. With a fetched contact whose email matches, no new contact is created and that contact becomes the owner. With no match, nothing reaches the cloud until `updateContact`, which calls create exactly once, and the result replaces the local contact.